Kotlin call sites still reach RoomDataManager through Java-style getters and setters such as getRoomType(), getCurrentRoom() and setChannel(). These read awkwardly next to idiomatic Kotlin and keep the code tied to accessor methods. Callers should use property access, with behaviour unchanged.

In SendGiftDialog, the scene code for "LivingRoom" and "MultiLivingRoom" depends on whether RoomDataManager.getRoomType() returns 2. In that case the code is 7; otherwise it is 1. O2O, Team, P2P and ChatRoom map to fixed codes. Meanwhile RoomDataManager is probably being reworked to expose roomType, currentRoom and channel as Kotlin properties. That means every caller across the room module has to move from the getter and setter calls to property syntax. That covers RoomMoreFunctionDialog, MultiRoomInfoDialog, RoomLiveManager's channelName assignment, and the setChannel call in RoomSurfaceView.

I'm converting callers to plain property access, not keeping @JvmName shims or wrapper getters. That keeps one way to read the state. The comment in SendGiftDialog has to be updated too so it names roomType. Nothing behavioural should shift: the 7-versus-1 choice and the fallback to the previous scene must stay identical. A test should pin down the scene code for each sceneType, both with roomType 2 and without it.